When the server sends a retailer list without a Content-Length header (chunked transfer), the retailer list service fails to store the file. The list should be downloaded whole, and its last-updated date recorded, whether or not the server announces the size.

Right now the service takes conn.getContentLength() directly as the double "remaining" and uses it, cast to int, as the initial capacity of the ByteArrayOutputStream. When the length is unknown, getContentLength() returns -1. A negative capacity makes the ByteArrayOutputStream constructor throw, so the download dies before any bytes are read. Even past that point, a countdown that starts at -1 probably ends the read loop at once. I don't want to restructure the loop, so I'll keep the reported length in a local int. When it is negative, I'll set remaining to Double.POSITIVE_INFINITY. Subtracting bytes read never brings that down, so the loop runs until the stream hits end-of-stream. The buffer starts at Math.max(length, 0) and grows as needed.

I still need to check that the loop really stops on end-of-stream and doesn't rely only on remaining reaching zero. For the test, the stub server needs a chunked mode that is reset between tests. The test should check that the stored card PDF matches the served bytes byte for byte and that the card retailer's last-updated date is saved.